The family settings test exercises the wedding date form only on its happy path. It opens the date picker, accepts the default date and saves. Nothing checks that a wedding date later than today is refused, so a regression that lets a future date through would pass unnoticed. The test should first try to save a date one year ahead and confirm the form shows the "after minimum date" validation error. It should then pick today, save, and confirm the stored wedding date is today's date.

Right now the wedding part of the test clicks the date field, presses the picker dialog's positive button without changing anything, idles the main looper, and clicks the form's save button. It then waits for the activity to finish and checks that the server's families record holds today's date formatted as yyyy-MM-dd. That covers saving, but the date-must-not-be-after-today rule is never reached, because the picker's default is probably today.

I'll loop over two years: next year first, then the current year. Both use today's month and day. On each pass I open the picker and get the latest dialog as an AlertDialog. I find the DatePicker as the first child of the dialog's androidx.appcompat custom container, call updateDate, confirm, idle the looper and press save. For the future year I assert that form.inputLayout's error equals R.string.validation_after_min_date. I read that error through String.valueOf, since getError returns a CharSequence.

Reaching into the custom view is brittle, but it sets the picker the way a user would, and I don't want to set the text field directly and skip the dialog's own handling. Using today's month and day with year + 1 stays clearly in the future even across month ends, and it avoids leap-day problems except on Feb 29. I should probably keep that edge case in mind. Ordering matters: the refused attempt has to leave the activity open, so the current-year pass can save, and the existing waitFor and stored-date assertion still pin the final outcome. The class comment needs a note that a date after today is refused.